The checkout summary screen no longer builds. Its presenter calls the view with named arguments that don't match what the view interface declares. It also hands possibly-null cart values (payment, price, currency, rewards) to view methods that only accept non-null values. A couple of helper calls are used in a form that doesn't match their declarations. The screen needs to compile again and behave exactly as before: tips, coins, cart total and item count, replacement option and contacts should show the same content. Nothing about the checkout should change for users.

Right now `fetchTips` passes `currency =` to `setupTips`, but `SummaryView` declares that parameter as `currencyType`. `fetchCoins` passes `rewardsCart`, `isBonusProgramAvailable` and `isBuyDigitalCardVisible`, while the interface declares `rewards`, `isNeedShowCoins` and `hasCoinsWarning`. Both `setCartInfo` calls pass `itemCount`, `visibleTotal` and `currency`, but the interface has `amount`, `price` and `currencyType`. The replace-option call uses `title =`, though the declared name is probably `text`, which still needs a look. `applyPhoneStyle` is called as an extension on the phone string, but it is probably a plain function that takes the string. On top of the names, `cart.payment`, `cart.price` and `cart.price?.currency` can be null, and `setupTips` and `setupCoins` take non-null parameters, so the types fail too.

I'll fix the call sites to use the interface's names rather than renaming the interface. The interface names are already what the view state commands and the fragment implementation use, so changing the presenter is the smallest fix. I'm keeping named arguments instead of dropping them. `setupCoins` takes two Booleans in a row, and names stop them being swapped silently. For nullability, I'll make the affected `SummaryView` parameters nullable: tips, coins, cart detail, coupon, delivery discount, time slot and packing type. The `SummaryView$$State` commands need the same nullability. `CoinsCartFragment.newInstance` needs it too, because it receives those rewards and currency values. The fragment implementations then have to cope with null.

The no-price branch of `setCartInfo` still sends 0 and `CurrencyType.UAH`, and that must stay. A presenter test should pin down that `hasCoinsWarning` is true exactly when a warning with code 4168 is present. It should also check that a cart with no price yields `setCartInfo` with 0 and UAH, and that `setupTips` tolerates a null payment and currency.